Some screens say nothing when the network is unavailable. On the forgot-password and reset-password steps, a failed request leaves the user with no feedback at all, so it looks as if the button did nothing. The personal information and sponsors screen should also behave well offline. When it opens with no connection and no profile stored on the device, it should show the "network problem" message exactly once, not zero times and not twice. It must also cope with being closed before the local data lookup finishes. Users need to know why nothing is loading.

Today `showNetworkError()` in both `ForgotPasswordFragment` and `ResetPasswordFragment` has an empty body. The presenter reports the failure and the view drops it. Both fragments already have a private `showErrorDialog(String)`, so the natural fix is to route the network case through it with `R.string.network_problem`. That gives the same dialog the other errors already use, rather than adding a toast or a second dialog style. The sign-in tests can check this by pointing `ewallet.api.url` at a port where nothing listens and resetting the cached `retrofit` in `RetrofitClient`. Each trouble step should then confirm the network message.

For `PersonalInformationSponsorsActivity`, I need to look at how it loads the profile. It probably asks the local store asynchronously and also checks connectivity. With no network and nothing stored, both paths may decide to warn, which would stack two `ResponseDialogFragment`s. Either could also fire after the activity is gone. The handling belongs in the activity, and the exact guard still needs a look once I trace the callbacks. The warning should be raised once for that combined condition. A callback that arrives after the activity is destroyed must not touch its fragment manager.

The test should pin down both edge cases. It clears the active network through the `ConnectivityManager` shadow. It then builds the activity and immediately runs pause, stop and destroy before idling, so a late store answer hits a dead activity without crashing. It then opens a fresh instance and idles repeatedly so every pending callback has run. Finally it counts framework fragments that are `ResponseDialogFragment`s whose "ARG_MESSAGE_LIST" argument contains the network-problem string, and asserts the count is exactly 1.